The score and count formatting helpers now live in one consolidated utility class in com.quametra.utils. SituationMajorAdapter still points at the old FormatUtils class. It needs to use the consolidated helpers so the adapter builds and formats the same way as the rest of the app.

Right now bindView in SituationMajorAdapter calls FormatUtils.formatOrDashLabel for the major score and FormatUtils.formatOrDashString for the major count. Other screens, such as the admission fragment and the ceping home fragment, are moving to ZybFormatUtils for the same dash-or-value formatting. Leaving this adapter on FormatUtils would split the formatting across two classes, and it probably breaks the build once the old class goes away. The fix is to swap the import and the two call sites. The method names and arguments stay the same. I am not wrapping these calls in a local helper or inlining the formatting, because the point is a single shared home.

The rank line does its own check: 0 shows "--" and any other value, negatives included, is printed as is. I am leaving it untouched. I still need to confirm that ZybFormatUtils has both formatOrDashLabel and formatOrDashString with the same parameter types and the same dash behaviour for missing values. A test should bind a model with an empty score and count and check that the text matches what the old helpers produced.